The factory classes for these interactors take their two providers under the opaque names provider and provider2, both in the constructor and in create. The javadoc warns that the RxUtil provider must come first and the DAO provider second. A swap makes the casts in get() throw. Callers should be able to see from the parameter names which provider goes where.

Right now DeleteAllReviewedCompaniesInteractor_Factory's constructor and its static create take two raw Provider arguments named provider and provider2. The constructor assigns the first to rxUtilProvider and the second to daoProvider. The types are raw, so the compiler catches nothing, and the javadoc says this order is the reverse of the field declarations. The only hint about which argument is which sits in a comment, and a mistake only shows up later as failed casts in get(). I want to rename the parameters to rxUtilProvider and daoProvider so they match the fields and newInstance(RxUtil, ReviewedCompanyInfoDao).

The argument order, the assignments and create's delegation all stay exactly the same, so existing callers need no changes. That rules out reordering the fields or parameters, which would silently break callers that pass positionally. The same rename applies to the sibling factories: FetchSizeThumbUp, UpdateSalaryHistory, InsertReviewedCompany, FetchSizeCompanyReviews, FetchSalaryHistory and FetchReviewedCompanyInfo. DeleteHistoryByTypeInteractorImpl_Factory uses historyDaoProvider to match its field. A test should check that create(rxUtil, dao).get() builds an interactor wired to those two instances.